When the CCT/RGB control screen reopens a device whose status it saved itself (a status starting with "0b"), that status is thrown away and replaced with the default. The controls come back with default values instead of the user's last settings. The screen should restore what it saved, so reopening it shows the current state.

Right now, any devStatus that is null or not exactly 24 characters is overwritten with "0064006400FFFFFF64006400" before anything else runs. A status written by this screen carries a "0b" prefix and evidently is not always 24 characters, so it does not always survive that check. The code further down already handles this form: it copies the status into tempStatus and, in one branch, rebuilds it as "0064006401" plus substring(10, 18) plus "006400" to get full-layout input. But when tempStatus is 24 characters, changeUIData is still given mDevice.getDevStatus(), the stored value rather than the padded copy. So even a "0b" status that got past the check would be parsed with the wrong offsets.

I'll relax the guard so a status starting with "0b" is kept whatever its length, and pass tempStatus to changeUIData in the 24-character case. I'm not adding a separate parser for the prefixed form, because the padding into the full layout is already written and reusing it is simpler. For a plain 24-character status, I need to check whether any branch changes tempStatus. If none does, it still equals the stored value and nothing changes. The 26-character branch, which strips the first two characters of the stored status, stays as it is. A "0b" status whose padded length ends up neither 24 nor 26 probably loads nothing, and that is worth checking. Tests should cover: a "0b" status loads its saved values into the UI, a 24-character status loads as before, and null or malformed input falls back to the default.